The helper in HttpUtils named drainInBackground does not describe what it does. It hands the stream to a StreamCloser running on a background thread, so callers and readers may think the remaining bytes get read off the stream. I want the method renamed to say that it closes the stream in the background, and every caller updated so the code still builds.

Right now drainInBackground takes an InputStream and, when it is not null, wraps it in a StreamCloser and starts it. The thread class is called StreamCloser, which suggests it closes the stream. I haven't checked whether it reads anything first, and I should look at it before settling on the new name. Callers reach for this helper in their finally blocks, some after closeQuietly on the output, to release the response stream without blocking. A name that says "drain" makes it sound like the socket gets consumed for reuse, which doesn't match what the class name suggests. I'm going with a plain rename to closeInBackground rather than adding an alias or leaving a deprecated wrapper, because the callers are internal.

The behaviour stays the same. The null check and the thread start are untouched, and callers that pass a possibly-null stream still work. The AcastUtils finally block relies on this, since its stream may still be null. I need to update all four call sites in HttpUtils and the one in AcastUtils, then search the whole project for any other references. The compiler will catch anything I miss. No new test is needed beyond a successful build.